The game's rendering and level code calls into the player-state, HUD and loading helpers through opaque names such as Class_3d6.var_2954, Class_7cf.var_c89 and Class_752.gc(). Because of this, code like the radiation timer, door unlocking and the ghost sequence is hard to follow or review without looking up what each field means. I want these helpers and their members to have descriptive names, and every call site in the graphics class updated to use them. Game behaviour must not change at all: same timings, damage maths, door checks and HUD state handling.

GraphicsClass drives level loading, room setup, bot logic and HUD state changes. It reaches into three helper classes whose names say nothing. Class_3d6 holds player state: hit points, the current weapon, the held-item array var_22e, the anti-radiation timer var_21e4, the two protection values var_20c1 and var_20a1, and the flag var_2954 that gates the ghost sequence and bot visibility. Class_7cf is the HUD, with var_dc2 marking a locked door under the aim and var_c89 as a counter. Class_752 provides a gc() that is called between almost every loading step. Reading a line like Class_3d6.var_21e4 -= frameDelta tells you nothing unless you already know the field.

The fix is to rename these classes and their members and update every reference here, without touching control flow. The matching renames in the helper files happen alongside this work: PlayerData, GameHud and LoadingScreen. GameHud.lockShown, GameHud.pendingValue and LoadingScreen.gc(), which still does System.gc() and increments the counter, are confirmed by those files. On my side that means replacing each old name with its new one. Examples are PlayerData.resetGameState for sub_72, collectRoomItems for sub_691, clearExternalFlag for sub_ab, startDialog for sub_9ce, GameHud.initCredits for sub_561, GameHud.loadAllDImages, and Class_33.startGame for sub_92 in goToMenu.

I could leave the old classes in place as thin aliases that forward to the new ones, so that callers could migrate gradually. I reject that. The fields are mutable statics, so an alias would mean two names for the same storage, or worse, two copies that drift apart. A straight rename keeps one source of truth, and the compiler flags any reference I miss.

Edge cases are about preserving semantics exactly. In updateRadiation the timer decrements only while showAntiRadiation is set, and it resets to 20000 when it reaches zero or below. That comparison and constant must stay as they are. applyRadiationDamage has to keep the integer expression damage - damage * ((water + food) / 2) / 100 with the same operand order, because the integer division by 2 happens first. The door check in locationUnderPointer still passes the held-item array to containsShort, so only the name changes to weaponSlots. resetLevelState must still allocate a fresh five-element array filled with -1. The hudLocked flag appears in several branches of the bot update and visibility code. I must convert each one, including the one that sets it to false and then starts dialog 20 at the end of the ghost sequence. The consecutive double gc() at the end of model loading stays doubled, because each call bumps the HUD counter.

Other code has to move with this. The helper classes themselves are renamed elsewhere, and references in files I am not editing here probably need the same treatment; I should search the project for any remaining Class_3d6, Class_7cf and Class_752 uses. Some comments, in this file and elsewhere, still mention the old field names. They need a look so the prose matches the code, but that does not affect behaviour.

Testing is mostly a clean compile, since any leftover old name fails to build. Beyond that, a behavioural check should pin down four things. Radiation damage must come out the same for known protection values, for example 7 with protections 40 and 60 giving 4. The anti-radiation timer must reset to 20000. A locked door must become enterable only when a matching item is held or freeMode is on. Each loading gc() must still increment the HUD pending counter, which case 0 and case 13 of the HUD state change reset to zero.